The paragraph style picker in the editor toolbar is too narrow to show its entries: a style name such as "Heading 1" gets cut off. The picker should be sized so that the configured style names fit and can be read when chosen.

The style combo is built by createRenderedAction, and its width prototype comes from a resource string, ResourceStrings.getString(1503). That string ships empty, so the combo has no sensible prototype. Its width then probably ends up far too small for names like "Heading 1". I could put a real prototype into the resource. But the entries are the configured styles, and any fixed string could be too short for some configuration. So I size the combo from its actual entries, using the existing ComponentFactory.sizeComboBoxNarrow helper with ThemeHolder.theme, after createCombo returns. I still need to check that the helper measures the model's items and that the items are present at that point.

In the UI test, right after "Heading 1" is applied, I take the first JComboBox in the toolbar, which I assume is the style picker. On the EDT I assert that its width is greater than the string width of "Heading 1" in its own font. That pins down the user-visible outcome rather than any exact pixel value.